On a completed order's details screen, the more menu has two invoice entries, and neither works end to end. "申请开票" should open the invoice header list in select mode, let the user pick a header and confirm, and send an application for this order. "查看发票" should open the invoice details screen showing the order's invoice image. Today the apply path sends the order id in a form the header list screen probably does not accept, and the view path opens an empty invoice screen. Both should work, and tests should keep them working.

The more menu in NewOrderDetailsActivity has a "申请开票" branch. It starts InvoiceHeaderListActivity with isSelect true and orderId set to the bare order_id. The view branch sends invoice_file as a single string extra and then calls IntentManager.jumpToInvoicingDetailsActivity. Nothing in OrderDetailsTest goes past the cancel flow, so breakage in either branch goes unnoticed.

I think the invoice screens were built for batch use. The header list probably takes a comma-separated list of order ids, meaning a trailing comma after each id, and probably strips that comma before it posts user_apply_invoice. The details screen probably reads invoice_file as a string list for its grid. A single-order caller therefore has to match those formats. It should send order_id followed by a comma, and wrap the one file in an ArrayList passed with putStringArrayListExtra. I am fixing the caller, not teaching the invoice screens a second input format. They already serve their batch callers, and two formats would mean two code paths to keep correct. I still need to check how InvoiceHeaderListActivity splits the id string, so I can be sure a single "614," posts exactly "614".

For the tests I want one setup that reaches the open more menu of a completed order. It stubs DETAIL with new_status 4, pay_status "2", order_status "5" and shipping_status "2". invoice_file is a parameter, because the menu probably offers apply when the file is empty and view when it is set. The setup opens the details through IntentManager.jumpToOrderDetailsActivity with id "614", waits for "SN614", and clicks more_tv. The menu rows carry no ids I can rely on, so I use a small recursive helper. It walks the decor view and returns the TextView whose text equals the row label, or null, which makes TestBackend.shown fail clearly. I search the details window's decor view because the menu rows appear to be laid into that window. If they turn out to sit in a separate popup window, the helper would need another root.

The apply test stubs user_invoice_header_list with two headers, 乙公司 and 丙公司, and stubs user_apply_invoice to succeed. It taps "申请开票", expects InvoiceHeaderListActivity next, and waits until both names show. It then taps the first row of invoicehead_list and taps add_invoice_head, which in select mode probably confirms the choice. It waits for the header list to finish. The key assertion is that the last user_apply_invoice form carries order_id "614". That pins down the real contract: whatever the intent carries, the server gets the bare id. A mistake in the separator on either side would show up there.

The view test passes "f/614.jpg" as the invoice file. It taps "查看发票", expects InvoiceDetailsNewActivity, and waits until fapiao_list has exactly one child, which must be shown. With a plain string extra the list stays empty, so this test fails before the fix. If the view path goes through the storage-permission branch under Robolectric, the test would never reach the details screen. I need to confirm that permission is granted or not requested there.

Both new tests need the RecyclerView, View, ViewGroup and TextView imports and the two invoice activity classes. The class comment should say that the completed-order more menu is now covered. The existing tall qualifier on the class stays, so the menu rows and the grid lay out and can be seen as shown.